The bill PDF writer reads discount items through a boolean-flagged amount call and the older mode and "common" checks. Forms should read discount lines through the plain, form-facing accessors. The subsidy names and discount totals printed on bills must stay exactly the same.

Today, when hasSubsidy is set, the writer builds a comma-separated list of discount names. It keeps items where supportsMode matches the current discount mode or isCommon is true, and only those whose getAmount(false) is above zero. Later, a totals loop adds getAmount(true) to discountTotal2 when getAmount(false) is positive. DiscountItem now has no-argument accessors that return the same raw amount, a global flag that mirrors common, and a mode check that delegates to supportsMode. So I can switch the writer to them with no change in behaviour. It is unclear why both getAmount() and getValue() exist as separate aliases, but both return the same field.

I leave getAmount(true) in the sum, because the total still has to include VAT. I keep the old methods too, since other callers probably still use them and deleting them needs its own look. The edge cases should behave as before. A null mode still fails the match. Zero or negative amounts are still skipped. A common item is still included whatever the mode. A test should fix the subsidy name string and discountTotal2 for a common item, a mode mismatch, a matching mode, and a zero-amount item.